The hypo and hyper counts on the dashboard and in the blood glucose history header count every stored reading past the thresholds. That includes other users' readings and readings the user has deleted. Both counts should include only the current user's kept readings, so the numbers match what the user actually logged.

Today the dashboard task calls getCountWithValueBelow and getCountWithValueAbove on bloodGlucoseAccess with only the mmol threshold and a cutoff from Utils.getMillisBeforeNow(0, 7). The queries in BloodGlucoseAccess filter only on level and date. Nothing limits them to the user or skips rows flagged isDeleted. This is odd, because the getLatest call just above already takes user.getDbId(). The cause is in the query. A fix in the caller can't filter by user, so I'm adding a userId parameter to both count methods. Their SQL will also require userId equal to the argument and isDeleted equal to 0. Every caller then has to pass user.getDbId(). That means this task and BloodGlucoseHistoryFragment, which uses the one-day cutoff. Other callers probably exist and still need a look.

The existing comparisons stay as they are: inclusive on level (<= and >=) and strictly after minDate. A test should log in a user and save a low and a high reading under another user id. It should also save one low reading of the user's that is then deleted, and one kept high reading. Opening the glucose history should then show zero hypos and one hyper.